The runnable for task code 8 treats its argument as a cancellation listener and reads a lock and a current listener off it. A listener interface has no such per-object state, so this does not fit. Code 8 should work against the object that actually holds both.

In TaskRunnable5, case 8 casts taskArg to CancelListener, synchronizes on its lock and reads its listener. Under that lock it calls the listener only if it is not null, so a concurrent clear happens either entirely before or after. The matching constructor also takes a CancelListener. But CancelListener is an interface whose only job is to receive cancellation, and it is now meant to extend OnCanceledListener. An interface cannot carry an instance lock or a mutable listener field. The state belongs to the relay that wraps and forwards to a listener, so I type both the cast and the constructor parameter as ListenerRelay. Putting fields on the interface is not possible, and it would mix up the callback with its holder.

The locking and the null check stay as they are. Every caller of the byte[] constructor probably needs a look to check that it passes a relay and not a bare listener. A test should check two things: a relay whose listener was cleared before the task runs invokes nothing, and a relay with a listener invokes it exactly once.